The data store's callbacks have generic names that do not say what they carry. The deep-link slug lookup uses a "message" callback with onSuccess/onFailure for a decoded id, title and images, which makes the API hard to read. Each call should have a callback named for its purpose, with behaviour unchanged.

When a link has an unknown path, DeepLinkResolver takes the first path segment and passes it to dataStore.getBySlug with a Callbacks.MessageCallback. That callback's onSuccess receives an id, processedTitle, bannerImage and mainImage, and branches on whether mainImage is non-null and not "Main Content". Its onFailure opens the Person page and finishes the activity if finishOnDone is set. The MessageCallback name says nothing about slugs. MyListMenu is also moving to a MessageCallback with two onMessage overloads for server messages, so the slug lookup cannot keep that type. Renaming only the methods would leave the name clash in place.

I'll call decodeSlug with its own slug callback, using onSlugDecoded and onSlugError. The bodies stay as they are: the same mainImage check and the same Person-page fallback. Any other callers of getBySlug still need a look, and the project should compile cleanly once they are updated. A test should check that a single unknown segment reaches the success branch with the decoded values. It should also check that an error opens the Person page and finishes only when finishOnDone is true.